When a confusion group in RAZResolveConfusionsImpl can't be resolved and there is no NER span with the same boundaries, the group adds nothing to the pattern. Its tokens silently drop out. The pattern should still cover those tokens, so the output stays complete.

In the fallback branch, the code looks for an NER span with boundaries identical to the group's. If nerSpan is non-null, it sets hasResolvableConfusingColumns to TRUE and appends a ConfusionPatternHolder built from nerSpan to confusionSpanHolderArr. If nerSpan is null, nothing is appended. That leaves a hole in the sequence of holders, so those tokens never make it into the assembled pattern. The existing comment says this outright.

I'm adding an else branch that appends a holder built from the group's own span, keeping it as is. I'm not setting hasResolvableConfusingColumns there, because nothing is actually resolved in that case. The alternative would be to patch up the gap later, during pattern assembly. Filling it here is simpler and keeps the holders in order. I'll also update the comment to match the new behaviour.

I should still check two things. First, that `span` really is the group's first span at this point. Second, that whatever consumes the holders handles a null second argument. It already receives one on the nerSpan path, so that is probably fine.

A test should cover an unresolvable group with no matching NER span. It should assert that the group's tokens appear in the pattern and that the resolvable flag stays unset.